In the 军官 hub's video list, when loading the next page fails (the network drops, the server returns an error or an empty reply), the page counter still moves forward. The page that failed is then never asked for again, and its videos stay missing even after the connection comes back. Swiping to the end after a failure should ask for that same page again.

In HomeVideoFragment4, the scroll listener increments page and calls Videolist(page) whenever scrolling stops with the last item visible. Nothing but a refresh ever winds page back. A failure in onError, a non-zero code, an exception while parsing, or an empty later page therefore leaves page one ahead, and the next swipe skips it. My fix is to step page back by one when a request for current > 1 fails or comes back empty. I only do this if page still equals current, so that a refresh that has already set page to 1 isn't undone. For the same reason, a successful reply for a page later than the present value of page gets dropped, so stale data can't be appended after a refresh. Page 1 never steps back, because the refresh path owns it.

The test adds eight copies of video 101 so that type 1 has 11 videos, which is two pages of 10. It opens the hub, waits until there are 10 rows, and swipes to the end three times while offline and once online. It then expects 11 rows, which proves the second page was asked for again and not skipped.